In the album share screen, the storage-permission helper keeps the selected images in a local called `d`, a name that says nothing about its contents. Rename it so the helper reads clearly for maintainers. Behaviour must not change: the empty-selection toast and the save-after-permission flow stay as they are.

`requestStoragePermission` reads the selected items from `imageAdapter.getSelectedItems()` into a one-letter local, `d`. If that list is empty, it shows the empty-publish toast and returns before asking for permission, so no callback is stored. Otherwise it asks for `WRITE_EXTERNAL_STORAGE`. On grant it stores `pendingCallback` and calls `presenter.saveImages(d)`. On refusal it shows the refusal toast. Nothing is broken. The only problem is that `d` makes readers look back to find out what it holds, and the lambda captures it far from its declaration.

I'll rename it to `selected`, which matches the source method and reads naturally in both the emptiness check and the save call. It is a purely local rename, so no callers or other files need to follow. There is no new behaviour to test. Existing checks for the empty-selection toast and for saving the chosen images after permission is granted should still pass unchanged.